The database adapter's lookup for a single scheduled SMS row is spelled getSinlgeEntry, with the letters swapped. This is hard to find by search or autocomplete and looks sloppy. It should be spelled correctly and work exactly as before everywhere it is used.

ShowSMS calls smsDataBaseAdapter.getSinlgeEntry(selectedId) in two click handlers. Each reads the id from the row's smsID text view and fetches the Task, then splits recipientName on "*" and recipientNumber on whitespace. The method is declared in SMSSchedulerDataBaseAdapter under the same misspelled name. SendSMS and both Robolectric test classes call it too. There is no behaviour problem here, only the name. So I rename it to getSingleEntry and leave the body and signature alone.

I could keep the old name as a deprecated alias to avoid touching every caller. The method appears to have only in-project callers, though, so an alias would just keep the typo around. Instead I rename the declaration and update every call site in ShowSMS, SendSMS, SchedulerTest and ScheduledTest together. A missed caller would stop the build, so the compiler catches it. I should still grep for the misspelling in any other sources. No new test is needed. The existing tests already cover a missing row returning null, a vibrate round-trip and a message read back through the lookup, and they must keep passing under the new name.